The home-screen calculator widget breaks on newer Android versions. Its keys and its shortcut into the main app are wired up without saying whether those intents may be changed later, and recent Android releases refuse to create them when that is left open, so the widget cannot be placed or updated there. The widget's code also still calls the old number-formatting helper, which the rest of the app no longer uses. The widget should work on current devices again, and it should group digits in results and expressions the same way the main calculator screen does.

The widget builds one broadcast PendingIntent per key in buildButtonIntent and passes 0 as the flags. The home button calls PendingIntent.getActivity with the raw number 134217728, which is the value of FLAG_UPDATE_CURRENT. Neither intent states whether it is mutable. On apps targeting Android 12 and later, the platform throws when creating such a PendingIntent, so the widget fails while wiring its buttons. Nothing ever fills in these intents afterwards: the receiver reads the key and widget id from the action string. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would add nothing. For the home intent I keep the update-current behaviour, but as the named constant OR'ed with FLAG_IMMUTABLE instead of the magic number. The key intents all use request code 0 and stay distinct only because each action differs. Adding the immutable flag does not change that matching. FLAG_IMMUTABLE is a compile-time constant, so I am not adding an SDK check. The minimum SDK still needs a look, though, to be sure older devices simply ignore the extra bit.

The second need is formatting. The calculator logic now formats results, memory and display tokens through formatWithGrouping, so the widget has to call the same helper in all three places. Those places are the evaluated result line, plain elements, and elements with a percent sign, where the sign is stripped before formatting and appended afterwards. Commas are still removed before evaluation, and a failed evaluation still leaves the result line as it was.

A test should create both kinds of PendingIntent on an Android 12 target without an exception and check that their flags include FLAG_IMMUTABLE, with FLAG_UPDATE_CURRENT also on the home intent. It should also check that a widget result such as a large sum shows the same grouping as the app's lastResult, and that an input like "50%" keeps its percent sign after formatting.